On the call centre home screen, the entries are listed, but tapping one does nothing. Tapping 客户服务热线 should open its page (4032), and tapping 我的客户经理 should open the adviser card (4033). An entry that has no page of its own should stay inert. The title bar's back button should go back. Its right button should open the options popup, and each option there should open its screen. Right now a user can see the services but has no way to reach them. The test for the older app's services should reach the adviser card by going through the call centre.

The activity is CallCenterHomeActivity. Today it implements AbsListView.OnScrollListener, and its only scroll reaction is to dismiss the adviser tip through AdviserUtil.dismiss(). Nothing responds to a tap on a list row, on the popup menu or on the title buttons. So the screen is a dead end, and the adviser card can only be reached by launching NvestmentAdviserActivity directly.

I'll add small static nested listener classes that each hold the activity, rather than making the activity implement more listener interfaces. The activity already implements the scroll interface. Since both the list and the popup need an AdapterView.OnItemClickListener, a single onItemClick on the activity would have to tell them apart by the parent view.

The row listener looks up pageIds[position]. If that id is nonzero, it calls navigate(id, null, -1, false). A zero id means the entry opens nothing, so that is the edge case the listener must guard.

The popup listener casts the registry to OptionPopup and navigates to targets[position]. That assumes the popup's option order matches its targets array, which I should confirm in OptionPopup. The back listener calls onBackKey(), and the right-button listener calls showPopup(). The row listener's constructor takes an extra byte that it doesn't use. Its purpose is unclear, but I keep it so the signature matches how it is constructed. I still need to check that pageIds, navigate, showPopup and onBackKey exist with these signatures. I also need to check where the list and title bar are set up and attach these listeners there; that wiring probably sits in onCreate or the title setup.

The test in OldServiceTest should go through the screen the way a user does. It sets the slot's account to 20001 and builds CallCenterHomeActivity. It finds the ListView by R.id.hX and asserts it has 3 entries. Then it performs a click at position 1 and checks that the next started intent targets NvestmentAdviserActivity. Finally it builds the adviser card from that intent and waits for the name to read "李经理\n融资融券顾问". This pins down both the entry order and the page mapping, and it shows the card still loads when started from the call centre. The test's class comment should also say the adviser card belongs to the call centre.